The transaction screen and the other pull-to-refresh list screens end a refresh through an unclearly named call, `n()`, on the list view. Each screen should end a refresh, after loading or on error, through the list's properly named completion method. That keeps the screens readable and consistent.

In PrivaDexTransactionActivity, refreshing is ended in three places. `hideProgress()` does it after calling the superclass. The ledger-page path does it after filling `ledgerEntries` and before `notifyDataSetChanged()`. The empty-result path does it before re-enabling `filterGroup`. Every one of these calls `listView.n()`. That name says nothing about what it does, and it probably no longer matches the pull-to-refresh list's API, where the equivalent call is `onRefreshComplete()`. I'm switching each call site to `onRefreshComplete()` in the same place, so the order relative to adapter notification and selection reset stays as it is.

The same rename is going into the orders, reports and stock-location screens and their search listeners. Those screens also move to `ShowListActivityErrorDialogRunnable`, so all the list activities stay in step. I still need to check that `BaseListActivity` declares `listView` with a type that exposes `onRefreshComplete()`. A test should confirm that the refresh indicator stops after a successful page, after an empty result and after `hideProgress()`.